Logging calls across the app still go through the `log.Logger2` class, while the codebase is consolidating on a single `log.Logger` entry point. Every caller, including this text-item adapter, should log through `Logger` so there is one consistent logging API to maintain.

Right now the adapter imports `log.Logger2` and reports exceptions with `Logger2.error(TAG, ex)`. It does this in the bind path that sets the click listener, and again in the click handler that calls `notifyDataSetChanged()`. The need is uniformity. Many other classes use the same `Logger2` calls: `error`, `logException` and `logError`. Keeping two logger names means two APIs to maintain, and it blocks retiring the old one. I am swapping the import and the call sites to `Logger` with the same method names and arguments, rather than adding a forwarding shim. A shim would keep the old name alive indefinitely.

This is a mechanical rename, so behaviour should not change. That holds only if `log.Logger` offers `error(String, Exception)` along with `logException` and `logError` that take the same arguments. I still need to check that. Every remaining `Logger2` reference in the project has to move at the same time, or the build breaks if the old class goes away. Compiling the project with no `Logger2` references left is the check that matters.